The search worker doesn't build against the current `Location` and error-reporting APIs. It calls a city-matching method and an error-report method that the rest of the code no longer offers under those names. I want it compiling again, with the same filtering and logging behaviour, so city suggestions keep working.

Right now `SearchWorker` filters each `Location` from `cityResults` with `extended.matches(query)`. For every match it checks against the entries already in `results` before adding it, and it sends the list to `uiCallback.onSuggestions`. Any `Throwable` goes to `ErrorReporter.Log.report(ex)`. Other code is converging on `ErrorReporter.Log.log(...)` as the single logging call: `TeleNavMidlet` installs `ErrorReporter.Log`, and `Spinner`, `MainCanvas`, `LoadingPanel` and `UserStore` all report through `log`. So `report` here is stale. The text-match call on `Location` is now `containsText`.

The fix is a straight rename at both call sites, so the filtering, the de-duplication loop and the callback stay as they are. I still need to confirm that `containsText` has the same semantics as the old match, meaning the same case handling and the same behaviour for an empty query. A test should feed a query with some matching and some non-matching cities, including duplicates, and check that only matches appear once. It should also force an exception and check that it is logged rather than propagated.